Four problems in the beacon SDK's lifecycle and push handling need fixing. After stopService, calling startService again in the same process returns true but starts nothing, and the server never learns the SDK is running again. A config push without an interstitial URL corrupts the stored ad URL by appending the query suffix a second time. A strategy switch carrying only beacons, with no uuids, replaces the beacons but does not restart scanning. And when one activity covers another, the lower one's onStop clears the current activity, so interstitials lose the screen that should show them.

Each bug has a simple cause. M2MBeaconMonitor.stopService sets the config's stopped flag and commits, but it leaves the static started flag alone, and its comment admits that a later start returns true without doing anything. onActivityStop ignores its argument and always sets the current activity to null. In ConfigActionHandler, optString falls back to mConfig.getAdUrl() when the push has no "interstitial_url", and that stored URL already ends in "os_type=android&relsno=239". The code then appends the suffix again because the URL contains "?". In StrategyActionHandler, the "beacons" branch rewrites the stored list but never sets updateBeacons, so the restart that a uuid change triggers is probably skipped when only beacons arrive.

The fixes are small and stay close to the code. stopService sets started back to false, so the next start goes through the normal path. That path should start IBeaconConsumerService and send the cleared stopped flag on. I clear the flag rather than adding a separate restart entry point, because callers already use startService. onActivityStop clears the current activity only when the stopping activity is the current one. Android stops the covered activity after the new one has started, so an identity check is enough, and I don't need a stack of activities. startedActivities still decrements every time. The config handler skips appending when "interstitial_url" is absent. I check has() rather than comparing against the stored URL, because that is the case that matters and it avoids guessing what the stored value looks like. The beacons branch sets updateBeacons just as the uuid branch does.

One edge case is restarting twice in a row. The new restart test stops the service at the end so that later tests start from a clean state, since started is static. Another is a strategy push that holds malformed beacon entries. It still asks for a restart, which seems acceptable.

The tests should pin down that startService after stopService returns true, starts IBeaconConsumerService, leaves the config no longer stopped, and keeps the proximity uuids. They should check that a config push with only "server_offset" leaves getAdUrl unchanged. With didEverStart set, an in-store strategy push carrying only beacons should start IBeaconService21. After starting first and then second, stopping first should leave second as State's current activity.